The department statistics and school search screens have gaps that the tests do not yet cover. On the statistics results, the chosen criteria under the title are clipped, and the only way to see them in full should be the arrow beside them. The "next" arrow should show an icon. A school search with no matches should say "Không tìm thấy kết quả" instead of showing an empty list. The tests should pin all of this down.

Today the statistics test goes straight from the bar check to a click on iv_next in StatisticalFragment. It never looks at the criteria summary in ll_statistical_item. That summary can hold more rows than fit, so I want the test to show three things. Before expanding, there are more than two children and the third child's bottom lies past the container's height, so it is clipped. A click on iv_info_more expands it: the container is shown and the last child's bottom is no lower than the container's height. The iv_next ImageView has a non-null drawable, so the arrow can actually be seen. After that, the existing click on iv_next and the checks that criteria are kept still run unchanged.

For the school search, the test only covers an empty query that returns every school under the department. I am adding a query that matches nothing first and asserting that the "Không tìm thấy kết quả" text is present, so an empty result is not just a blank list. Then the existing empty search should still restore the full count. That ordering also checks that the empty-state message does not leave the list stuck. The layouts and adapters behind both screens probably need matching fixes, and I still need to look at them.